After reordering sheets in the sheet manager and restarting the app, opening the sheets tab first should list the sheets in the saved order. It probably doesn't today. The tab's fragment seems to miss the page-selected event, so its list stays empty. The sheet tests also need to catch this. When they fail, they should report what they expected and what they got, not just "false". They should also cope with list rows that have no title view. Users need a tab that shows its sheets, and maintainers need test failures they can read.

In this test class, the await helper takes a boolean lambda. It loops up to 300 times, sleeping 10 ms and idling the main looper by 100 ms on each turn, and then calls assertTrue(done()). When a condition such as rows.adapter?.itemCount == 2 never holds, the failure says only "expected true". I change await to take an expected value and an actual lambda, and finish with assertEquals(expected, actual()). The polling stays the same, but a timeout now shows the count, list or toast text it actually saw. The first sheet test no longer awaits an item count and then checks names separately. It can await listOf("a", "b") on names(rows, R.id.tvTitle) directly, so the wait covers exactly the thing being checked.

Once names is polled inside await, it has to tolerate rows that lack the requested TextView. A header or empty view can sit among the children. findViewById would then return null and the old .text call would throw before the loop could retry. Using mapNotNull with safe calls makes names skip such rows. The trade-off is that a missing title now shows up as a shorter list rather than a crash. Because the result is compared with assertEquals, that still fails with a clear message.

The real fix belongs in the app code. SheetFragment's lazyLoadData is empty, so the fragment loads its sheets only in response to MainActivity's PageSelectEvent. When the sheets tab is the first one opened, probably the most common case right after a restart, the fragment is added after that event has already been sent, and nothing loads. I make lazyLoadData call loadSheetData, so the first time the fragment is shown it loads on its own. I still need to check that a tab which has already loaded and then sees a later PageSelectEvent doesn't show duplicate rows. loadSheetData probably replaces the adapter's data instead of appending, but I should confirm that.

The reorder test then pins the fix down. After the database is closed and reopened, and the repository returns d then b, the test builds MainActivity and calls switchTab(2). It then finds the fragment tagged "tab2" and awaits listOf("d", "b") in its rv_sheet list. This covers both halves of the bug: the saved order survives the restart, and the tab loads on its own without the event.

The other await call sites keep their intent under the new signature. Counts become await(2) { ... itemCount }, toasts become await("...") { toast() }, and the dialog-close wait becomes await(false) { dialog.isShowing }. A nullable itemCount compared with a non-null Int works, because equality just fails until the adapter exists.

MyMusicTest carries the same helper copy and gets the same treatment. Its ordering checks become order-independent where the order is not what's under test. BottomBarFragment also changes to keep the same played item from being saved to history twice. That change has its own tests and isn't part of this one.